The ad managers each read Remote Config with their own hard-coded key strings ("aoad_enabled", "aoad_interval_ms", "native_refresh_ms" and so on), and some also scatter literal fallback numbers. A single typo or a rename in the console would silently break one manager and not the others. The key names and defaults should be defined once and shared, so every manager reads the same keys and gets the same fallbacks.

In AppOpenManagerRemote, getMinInterval reads "aoad_interval_ms", getDailyLimit reads "aoad_daily_limit", and onStart reads the "aoad_enabled" boolean, all as literal strings. AppOpenManagerRemote2 repeats the same literals plus "aoad_show_interval_ms". The native header managers do the same with the "native_*" keys, and NativeAdHeaderManager_v2 also hard-codes 32_000, 200 and 20, plus hour-based pause arithmetic. Nothing ties these copies together. A typo in any one of them compiles cleanly, and getLong or getBoolean then quietly returns the unset value, so that manager falls back or stays off with no error.

RemoteConfigManager already holds some defaults, such as DEFAULT_APP_OPEN_LOAD_INTERVAL_MS. So I'm putting the key names there too as public constants and pointing every reader at them. In this file that is APP_OPEN_LOAD_INTERVAL_MS, APP_OPEN_DAILY_LIMIT and APP_OPEN_ENABLED. The string values must exactly match the current literals, or behaviour changes. The debug log messages keep their literal text, which is harmless. The other managers get the same treatment, and v2's literal fallbacks and pause bounds become shared constants. Those constants need to keep the present values: 32 s, 200, 20, a 1 h base and an 8 h cap. A small test should assert that each key constant equals the string used before, and that the default constants equal the old literals.